The BLE connection manager's state query is named as if it reports a dropped link, but callers use it to mean the watch is linked. Code that gates the unbind dialog, profile sync and firmware upgrade on it reads backwards. We want a name that says what it returns, without changing any behaviour.

In this settings screen, tapping rlay_unpaird builds a fresh unbind dialog only when BleConnectionManager.getInstance().isDisconnected() returns true. Otherwise the tap does nothing. The comment repeats that. Other callers use the same check before sending the user profile, starting a watch-face download or a battery request, and the test helper waits for it after connectBoundDevice. So it probably returns true while the watch is linked, and the name is the opposite of its meaning. I could fix the method body and negate every caller instead. That would touch each condition's logic and risk a missed negation. Renaming the method and its callers leaves every condition's truth value as it is.

The rename has to reach every call site, including the negated one in the binding timeout. It also has to reach comments that name the method, like the one here. Other comments that describe link state, such as the ActivityTracker one about the link being down, still need a look so they agree with the new name. Files I have not gone through may call the old name too, so a project-wide search is needed. A test should check two things: right after connecting the bound simulated watch, the query returns true, and the unbind dialog appears only in that state.